When a manager scans a code from the drawer, the scan details screen opens. Pressing back should return to the manager scan screen and leave it there. Today it does not: coming back to the scan screen relaunches the QR code scanner on its own, when the user only wanted to leave the details. The scanner should open only when the user asks for it.

The existing test `drawerScanShowsScanDetails` only checks that `ScanDetailsFragment` appears after `scanAs`. Probably `MgrScanFragment` starts `QrCodeScannerActivity` for a result each time its view or lifecycle comes back, not only on first entry or an explicit user action. So popping the back stack out of the details screen fires the scanner again. I need to look at where the fragment launches the scanner and make it fire once per explicit request. Tracking whether a launch already happened is probably the simplest fix. It should survive view recreation but not turn into a global flag that also blocks a deliberate rescan.

I am extending the test. After the details show, it calls `activity.onBackPressed()` and waits for `MgrScanFragment` in `R.id.dashboard_container`. It then drains every `nextStartedActivityForResult` from the activity's shadow with `generateSequence` and asserts that `QrCodeScannerActivity` is not among them. The queue is not cleared before the back press, so a scanner intent queued during the scanAs flow would count as well as one from the fragment reappearing. That also covers launches queued earlier. The related splash fix uses a new `recreate` helper to pin one-time navigation across configuration changes. I may want a similar recreate check here later.